The test main in RelationalDatabase, like the loader programs, hardcodes the Oracle JDBC URL, user name and password. That makes it awkward to run against another database without editing source. Connection settings should be overridable at launch, with the current values kept as defaults.

Today the main method in RelationalDatabase sets the schema and the action-type hierarchy option, then calls connect with the Oracle driver and three literal strings: the thin URL, "tomcat", and the password. Connecting somewhere else means editing and recompiling. The loader mains (LoadSpecies, LoadGeneBank, LoadLocusLink, LoadSwissProt, LoadActionTypesHierarchy) have the same hardcoding. They should all use one convention, so I'm reading JVM system properties with shared names: simpledb.dbURL, simpledb.dbUserName and simpledb.dbUserPass.

I'm choosing System.getProperty with the current literals as fallbacks, not command-line arguments, for two reasons. The defaults keep today's behaviour when nothing is set, and in the loaders args[0] is being taken for the input path. The driver class stays fixed, because the URL is still Oracle-specific. The options have to stay before connect, since connect loads the type tables at once. A quick check should confirm that running with no -D flags connects exactly as before, and that setting each property alone overrides only that value.